The color adapter and its selection callback use placeholder names like `s`, `str` and `i`, so it is unclear what they hold. Giving them descriptive names would make the color-picker code easier to read and maintain without changing its behavior.

In `ColorAdapter.bindHolder`, the entry from `colorList` at the given position is cast to a String, stored in a local named `s`, and passed to `holder.applyColor` with a "#" prefix. `ColorSelectListener.onColorSelected` declares its parameters as `str` and `i`. Neither name says that one is a color string and the other an adapter position. I am renaming the local to `colorCode` and the interface parameters to `color` and `position`. This is a rename only: the cast, the "#" prefix and the `applyColor` call stay the same, and so does the existing comment.

Parameter names in a Java interface do not bind implementers, so classes that implement `ColorSelectListener` probably compile unchanged. They are worth a look so their own parameter names match. This belongs with the related rename in `ColorCatalog`, where `addDefaultColors`/`createColor` become `addAdjustItems`/`createItem`. No behavior changes, so an adapter test only needs to keep passing. It should check that binding a stored code yields `applyColor` with the "#"-prefixed value.